Logger names that merely begin with the same characters as the configured prefix, such as "px.A" under prefix "p", are wrongly left unprefixed, so they escape the prefix hierarchy. Names should be left alone only when they equal the prefix or sit beneath it as a dotted child.

Right now the name resolution in CydadorLoggerFactory keeps a name untouched whenever indexOf(getPrefix()) is 0, a plain leading-character match. With prefix "p", "px.A" passes that test and is never turned into "p.px.A", so it is not a descendant of the prefix logger. This matters more now because CydadorLoggerImp is moving to getEffectiveLevel(), so loggers inherit levels from their ancestors. A name that wrongly skips the prefix would not pick up the prefix logger's level.

I'll require either an exact match with the prefix or startsWith(prefix + "."). A null or empty name already becomes the prefix itself, so it still stays as it is. Tests should cover four cases: the bare prefix, "p.A" kept as it is, "px.A" becoming "p.px.A", and an unrelated name getting the prefix.